Two problems in the app settings screens need fixing. First, when I edit a notification group's address list and untick an address that is already in the group, the tick can come back as soon as the list is redrawn, and saving then keeps the address in the group. Second, if the exit prompt, the settings menu or the Bluetooth disconnect-time picker is open when the screen is recreated, for example on rotation, it should simply close. Opening it again afterwards must work normally, and a value picked there must still be saved and shown.

Both symptoms point at view state that does not match the real data. In the group address picker, the row tick is probably stored in the row views and not in the data behind the list. When the ListView redraws, the row takes its checked state back from the saved group membership, so my untick is lost. For the dialogs, the activity probably holds references or "already showing" guards tied to the old instance. After a recreate, a dialog can stay on screen against a dead activity, or a guard can stop it from opening again. That is my working theory from the symptoms. I still need to check the adapter and the dialog code to confirm it.

Before touching the production code, I want tests in this settings test class that reproduce both problems. The redraw case can be driven with the existing helpers. I register an address, create a group "Team1", add the address through the group's add button, and confirm it is stored under KEYGroupsetAddress0. Then I reopen the picker and untick the address. I force a redraw with invalidateViews on notificationAddressListView, run the looper briefly, and confirm with setGropupAdd. The assertion is that the stored list no longer contains the address. Without the forced redraw the test would pass even with the bug, so that step is the point of the test.

For recreation I need a helper next to back(). It calls recreate() on the current activity and runs the looper. It then points host.activity at the new instance. After a recreate, host.activity still refers to the destroyed activity, so later taps and screen reads would go to the wrong object. I take the new instance from ActivityLifecycleMonitorRegistry, asking for the activity in the RESUMED stage. I prefer that to rebuilding the host through an ActivityController because the host already owns its own startup path, and the registry works with whatever started the activity. I give it one more looper run so the new activity settles. The same helper is useful in the detector settings tests, so I repeat it there.

The recreate test needs to cover three dialogs, since each is probably managed separately. The first is the exit prompt opened by back(). After recreate the screen must contain no "[dialog]", and pressing back again must show "アプリを終了します | NO | YES" again. That second check catches a stale guard that blocks reopening. I then tap NO and open the menu dialog, recreate, and expect it gone. Last is the disconnect-time picker under Bluetooth settings. After it is closed by a recreate, I reopen it, set the NumberPicker to 10, press OK, and expect "GasMonitor | 10" on screen. That shows the value reaches the new activity and is not written into the old one.

One thing I need to look at is whether dismissing dialogs during teardown is enough, or whether the fragments restore their own dialogs on recreate. The tests only assert the visible outcome, so they leave either fix open.

The production side must deliver three things. Ticks must come from state that survives redraws. Dialogs must close cleanly when the activity is torn down. Any guard or reference that decides whether a dialog can open must be reset for the new instance. Alongside this, the detector settings tests should check the backlight and alarm set-point pickers the same way, and the alarm set-point case should not crash.